The OkHttp stream fetcher refers to Glide and OkHttp types and methods through short names such as n4.d_2, g_2, c0_2, t1.j_2 and x0.e_2, whose meaning is unclear. Nobody can tell at a glance that it builds a request, enqueues a call, reads the content length, or reports an HTTP error. The fetcher should speak directly in the libraries' public API (Call, Callback, GlideUrl, Request, Response, DataSource and so on) and behave exactly as it does today. That makes the class readable, reviewable, and consistent with the rest of the loading code being moved to the same names.

The fetcher today implements DataFetcher<InputStream> plus a callback interface called e_2. It holds a call factory typed n4.d_2.a_2 and a URL typed g_2. In loadData it builds a request from glideUrl.h() and copies every entry of glideUrl.e() as a header. It stores the Glide callback, creates the call through callFactory.a(request), and starts it with call.g(this). onResponse stores response.b() in a field named response. If response.x() is true, it takes a null-checked length via j_2.d(...).m(), wraps the body's stream with c_2.g, and hands it to onDataReady. Otherwise it reports a new x0.e_2 built from response.A() and response.j(). The names are unclear, but the roles are readable from how they are used: factory, call, callback, request builder, response, body, precondition check, length-bounded stream, HTTP failure, data source.

The problem is readability, not behaviour. So I want the same structure, expressed against Call.Factory, Call, Callback, Request.Builder, Response, ResponseBody, GlideUrl, Preconditions, ContentLengthInputStream, HttpException and DataSource. The request is built with url(toStringUrl()), addHeader and build. The call is created with newCall and started with enqueue. On the response side I use isSuccessful, body, contentLength, byteStream, message and code. The other classes in this sweep also move to Preconditions.checkNotNull, Resource, Transformation and DataSource, so this matches them. I could keep the short names and add comments, or put a thin adapter around them, but either way the code would still fight the reader. Using the real API directly is the simplest way to keep behaviour identical.

One thing worth fixing while I am here is the stored field. It is called response, but what it holds is the body, since onResponse assigns response.b() to it and later calls .b() on it for the stream. I want to rename it to responseBody and type it ResponseBody, and update the cleanup javadoc to match. The field is public, so any code outside the class that reads it by its old name needs a look.

The edge cases stay as they are. The body is stored before the success check, so cleanup still closes it when the response is not successful, and the comment keeps saying so. A successful response with a null body still throws from checkNotNull rather than passing null along. The error case still carries the status message and code, in that argument order. cancel still copies the volatile call into a local before its null check, so a cancel from another thread acts on the same call it checked. The callback is still stored before newCall and enqueue, so a fast result cannot find it unset. cleanup still closes the stream, swallows IOException, closes the body if present, and drops the callback. getDataSource still returns REMOTE.

Beyond this class, the other classes in the set move from their short names to the Glide types in the same way. Anything that builds this fetcher, probably a model loader factory, has to pass a Call.Factory and a GlideUrl, and those call sites need checking.

A test should run the fetcher against a stubbed Call.Factory. It should check that the request carries the URL string and every header from the GlideUrl. A successful response should produce onDataReady with a stream that respects the content length. A failed response should produce onLoadFailed with an HttpException carrying the response's message and code. A transport failure should pass the same IOException through. cleanup should close the body in both the success and failure paths, cancel should reach the enqueued call, and getDataSource should report REMOTE.